The login pager adapter extends a support-library base class that is referenced only by an unclear single-letter name, and it overrides a method named `a`. That makes the code hard to read and keeps it from matching the public pager adapter API. It should use the proper support-library adapter class and its standard page-lookup method.

Right now LoginPagerAdapter extends `android.support.v4.app.l` and overrides `a(int position)`. That method logs and then returns the prebuilt fragment at that index from the list. Any position outside 0..1 throws IndexOutOfBoundsException. The class already imports the named `FragmentManager`, so only the base class and the override are still unclear. I plan to switch it to `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as it is. That matches what the other pager adapters are moving to: FeedPagerAdapter and ActivityPagerAdapter go to `FragmentPagerAdapter`, and ImagePagerAdapter goes to `FragmentStatePagerAdapter`. I'm not switching to the state-saving variant here. There are only two fragments, and they live for as long as the adapter does.

The rename only matters if the method really overrides the base-class lookup. `@Override` on `getItem` will catch a mismatch when the code compiles. I still need to check that any other overrides in this class, such as the count method, and any direct callers of `a(...)` use the standard names too. A test should confirm that the adapter returns the login page at position 0 and the register page at position 1. It should also confirm that position 2 still throws.